When a download on the single-file download screen fails, for example because the URL points to a missing file, the app misbehaves. The progress polling never stops, and it can crash while the total size is still unknown. The download is also recorded as finished anyway, so the rest of the app treats a file that never arrived as downloaded. The wanted outcome: a failed or vanished download ends the polling cleanly with no crash, is not marked as finished, and still returns the user to Splash as a completed download does.

Right now DownloadTest starts a background thread that loops while `downloading` is true. Each pass it queries the DownloadManager for `downloadID`, calls `cursor.moveToFirst()` without checking the result, reads the byte counts, and clears `downloading` only when the status is STATUS_SUCCESSFUL. It then divides `bytes_downloaded * 100l` by `bytes_total`. Separately, the broadcast receiver writes `true` under the URL key in preferences as soon as a completion broadcast for our id arrives, then starts Splash and finishes.

I see several separate failures. If the download fails, the status never becomes successful, so the loop spins forever. If the user removes the row, `moveToFirst` returns false and the next getInt throws on an empty cursor, which crashes the thread. Before the server reports a size, `bytes_total` is 0 or -1. Dividing by zero in long arithmetic throws ArithmeticException, and -1 gives a nonsense negative percentage. The completion broadcast is also sent for failed downloads, so the receiver marks the URL as downloaded even when nothing was saved.

For the loop, I'll stop on STATUS_FAILED as well as STATUS_SUCCESSFUL. When `moveToFirst` finds no row, I'll close the cursor, clear the flag and break, because a missing row can't be polled any further. I'll guard the progress math so that any non-positive total shows 0, instead of special-casing 0 and -1 separately. I could instead drop the polling and rely only on the receiver. But the UI progress depends on the polling, and the receiver doesn't stop the thread anyway, so the loop has to be able to end on its own.

The thread also keeps running after the activity goes away. I'll set `downloading = false` in `onDestroy` so it stops. Since the field is written from the main thread and read in the worker's loop, it needs to be `volatile`, or the worker may never see the change. The test also reads `screen.downloading` from the test thread.

In the receiver I'll query the manager for `downloadID` again and write the preference only if the row exists and its status is STATUS_SUCCESSFUL, then close the cursor. Navigation to Splash and `finish()` still happen either way, so a failure sends the user back as before, just without the false flag. The class comment needs updating to say the flag is stored only on success. Existing callers that read the URL-keyed boolean probably need no change, since they just stop seeing false positives, though that's worth a quick check.

The test should use a URL that fails and install a default uncaught exception handler to catch any crash in the polling thread. It should idle the main looper until `downloading` turns false or a bounded number of tries runs out, then assert three things: there were no crashes, `downloading` is false, and the preference for that URL is still false. The existing success test should keep passing unchanged, which pins down that a successful download still stores true and opens Splash.